The test control code misbehaves at its edges. A testable app that finds no controller on the network hangs forever instead of failing after the intended minute. Deliberately unsharing an app still reports a lost test-control connection. Calling all instances under a name nobody registered throws instead of doing nothing. One slow remote call stalls every other caller. Failed handshakes and stopped broadcasts leave sockets open. I want discovery to give up on time, unsharing to be quiet, unknown names to be harmless, calls not to block each other, and resources released on failure.

Discovery is the clearest problem. The client joins the multicast group, computes a deadline 60 seconds ahead and loops, checking the deadline at the top of each pass. But socket.receive blocks with no timeout, so if nothing is ever announced, control never returns to the check and the deadline is never enforced. I'll set a socket timeout to the time left (at least 1 ms so it never becomes 0, which would mean infinite), treat SocketTimeoutException as "loop again", and let the top-of-loop check throw the IOException. The multicast socket is never closed either, so I'll wrap joining and receiving in try/finally and close it on every path.

Locking is the next issue. callN and callAll both hold LOCK for the whole loop, including each remote call and the DELAY sleep between calls. Any handshake or registration that needs LOCK waits behind the loop. In callAll, named.get(name) for an unknown name returns null and the loop fails at jwts.size(). I'll copy the list under the lock, or leave it empty when the name is absent, and then call and sleep outside the lock. For callN, I'll take the lock only to read and advance the round-robin pointer and pick the target, then call outside it. Moving the pointer increment before the call keeps a call that throws advancing the rotation, as it already does, which is probably better than retrying a broken instance. A missing name in callN still fails inside the try and only gets printed, as it does now. I prefer this to a finer lock or concurrent collections because the shared state is tiny and the pattern stays easy to read.

Unsharing is odd today. The unshare path closes the proxy's IPC, and that closure reaches ipcClosed, which calls testControlConnectionFailed. An intentional shutdown then looks like a failure, and the proxy's read loop runs while(true). I'll add a volatile unshared flag, set it before closing, stop the loop on it, and skip the failure callback when it is set. It has to be volatile because the proxy thread reads it while another thread writes it.

Failure paths leak. On the controller side, an incoming connection that fails during setupMultipleChannels, writing the report port, or reading the app name leaves the IPC open. The client side has the same gap when reading the report port. In both places I'll close the IPC on IOException and rethrow. The broadcast thread creates its MulticastSocket inside the try, so the catch can't reach it. I'll declare it outside the try and close it there.

There is also an ordering problem on the controller side. Pings and closure reporting start before the new JWTest is added to the connected lists. If the link dies in that window, the closure handler can run before registration, and probably leaves a stale entry or misses removal. Starting pings only after the registration block closes that window.

Tests should pin this down. Unsharing an app should no longer set its failed flag, even after a short wait. callAll on a name nobody registered should just return. shareJWT against a port where no controller announces should throw IOException within a bound somewhat above the minute, and the existing multicast discovery test on loopback should still pass. The existing unshare test, which currently waits for u.failed, has to be inverted.